A view laid over the player, such as a cover showing a play/pause button and a full-screen title, cannot follow the player's control view today. It has no way to learn when the controls appear or disappear, or when the user taps the orientation button. It also cannot bring back just the title bar without the rest of the controls. The wanted outcome is for other views to register with the control view and react to these events, so overlays stay in sync with the controls.

Right now BaseControlView manages its own visibility through show() and hide(), using the showing flag, the animations and hideAfterTimeout. The orientation button computes the requested orientation from the current configuration and hands it to playerManager or the activity. None of this is visible outside the class, so a cover such as VideoCoverView cannot hide its play button while the controls are up or react to a rotation. I'll add a single optional YtxControlViewListener field with a setter. I'm not adding a list of listeners because the cover is the only consumer I know of. In show() I'll call onShowOrHide(true) only inside the !isVisible() branch, so repeated show() calls that only reset the hide timeout don't fire the callback again. hide() will call onShowOrHide(false) after it removes the pending callbacks. The orientation handler will report the requested value before forwarding it. Every call has to be null-guarded, because most control views will never have a listener.

The interface also declares onPlayClick. Wiring it up probably means touching the play button handler here or in subclasses, and that still needs a look. I'll also add showTitle(), which makes only topLayout visible, guarded against a null topLayout. Tests should check that onShowOrHide fires once per real transition and not on a show() call while the controls are already visible, that onOrientationClick receives the same value passed to playerManager, and that a view without a listener behaves as before.